The response models across the generated GraphQL adapters now expose the type name as `__typename`, matching the response field name, rather than as `typename`. The JoinStream mutation adapter still uses the old name, so it no longer compiles against the model. It needs to build and round-trip the typename as before.

Right now the `Join` adapter reads `__typename` into a local called `__typename_1`. It passes that local to `JoinStreamMutation.Join` through a parameter named `typename`. On write, it emits the `__typename` key from `value.typename`, then lets `onLiveStreamJoinSuccess` write its fields into the same object. The model property is being renamed to `__typename` throughout, and the sibling adapters (DeclineGraduation, StartVideo, UserAddress, CourseItem and others) are being updated the same way. So this adapter has to use the new name both in the constructor call and in the property access.

This is a rename and nothing more. The JSON key is already `__typename`. The fallback where a non-matching type keeps the typename and leaves `onLiveStreamJoinSuccess` null stays as it is, and so does the order of writing. I keep the local `__typename_1` name, because it avoids clashing with anything in that scope. I still need to check the `Join` model class itself and any callers of `.typename`. A round-trip test should check that the typename is preserved for both a matching type and a non-matching one.